The step-inference window wastes a step at the start of every session. Once three valid steps have arrived the window is full, yet the third step still returns an empty result, and inference only begins with the fourth. So the second valid step never gets a result of its own, and every session loses one step's output. The third valid step should run inference on the middle step, with results lagging one step behind from then on. Separately, the raw resource stream that loads the model is never closed and should be.

In run(), the branch for an empty nextStep stores the resampled step and returns an empty FenlenorAiModelResult. Only later calls shift the slots (previous takes current, current takes next, next takes the new step) and reach makeInput and the interpreter. The earlier valid steps are probably placed in previousStep and currentStep above this branch, so the third step finds the window complete and still returns nothing. The fourth step then shifts the window before inferring. The result is for the third step, and the second step drops into previousStep without ever having been the middle step. The old doc comment even describes this.

The fix is to stop returning early. When nextStep is empty, the new step fills it and execution falls through to the inference code. Only an already full window shifts. The early return could be kept and an extra inference run inside it, but that would duplicate the input-building and interpreter call. Letting both branches share one path keeps that logic in one place. I should still check that nothing above this point can leave previousStep or currentStep empty when control arrives here. The first step is still dropped without a result, because it can never be the middle, and the comment about ordering now sits in the else branch and still holds. The doc comment on run() needs rewriting.

The constructor opens the raw resource and never closes it. A try-with-resources block fixes that, and the correction model's constructor gets the same treatment. A test should feed four valid steps and check that the first two give empty results, that the third gives the second step's result, and that the fourth gives the third's.